The shoot screen still shows the window title bar when it opens. It is supposed to run without one. Worse, opening the options menu can crash the activity, because the no-title request is made too late. The screen should open title-less and the menu should open without errors.

Right now `ShootActivity` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` inside `onCreateOptionsMenu`. That method runs only when the menu is first built, and by then `setContentView(R.layout.lunar_layout)` has already installed the content in `onCreate`. Window features have to be requested before content is added. A late request either does nothing, so the title bar stays, or it throws an `AndroidRuntimeException`, depending on the platform. So this is an ordering bug. I'll move the call into `onCreate`, after `super.onCreate` and before `setContentView`, where it runs before any content is added.

The `FLAG_FULLSCREEN` call in `onCreateOptionsMenu` is a window flag, not a feature, so it can change after content is set. I'll leave it where it is for now, but it probably belongs in `onCreate` as well so fullscreen doesn't wait for the menu. A test should check that the activity starts with no title bar and that opening the menu does not throw.